The score counter breaks for any total that is not two digits. When maxValue is one digit, such as 7, splitting its text to get the tens and unit fails with an exception, and the animation that draws the digits crashes. Every score from 0 to 100 should display correctly.

In ClearSecondAnimListener.onAnimationEnd, tens and unit come from taking the first character and the rest of String.valueOf(maxValue) and running each through Integer.parseInt. That works only for two-digit values. For a one-digit total, substring(1) is empty and parseInt throws. The split also happens before the checking test, so it throws even when nothing would be drawn. For 100 the split gives 1 and 0, which the existing branch for 100 bypasses anyway. I'm replacing the text split with arithmetic, maxValue / 10 % 10 and maxValue % 10. This never throws, gives 0 for the tens of a one-digit value, and keeps the digits for 100 in range.

The same string split is repeated in the scan, CPU and result listeners, tasks and ProcessCheck.updateCounterImages, so they all need the same fix. Where a hundreds image is hardcoded to 0, it should use maxValue / 100. Tests should cover 0, 7, 87 and 100, with checking both true and false.